The timed popup still calls the renderer's animation-check and alpha methods by their old names, which no longer match the renderer API the other popups now use. Update it so it compiles against that API and behaves as before: transparent start, finish after animating.

Right now the popup's update counts `remaining` down and removes itself from the live list once it reaches zero. Otherwise it waits until `getRenderer().isAnimating(0)` is false, then clears `active` and calls `onFinished()`. When it is shown with a focused node present, it sets the renderer's alpha to 0 and starts a `MoveAction` of length `f`, which defaults to 0.3 when negative. With no focused node, `f` is 0. The renderer methods have been renamed, and the other screens (PopupMessageScreen, TournamentResultsScreen, FacebookConnectPopup, WobbleEffect, NodeInstance) are moving to `hasActiveChild` and `setParentAlpha`. This file has to follow.

I'll switch the call sites directly instead of keeping old-name aliases on the renderer, so that only one name exists per operation. I still need to confirm two things. First, that `hasActiveChild(0)` answers the same question `isAnimating(0)` did for index 0; if it doesn't, `onFinished` could fire early or never. Second, that `setParentAlpha(0)` still makes the popup start fully transparent before the move. A test should check three cases: with a focused node the popup starts invisible; `onFinished` runs exactly once, after the animation ends; and with no focused node the duration is zero.